The screens hard-code the 360×640 design resolution and use raw integer literals for GL clear bits and key codes. The literals are 16384 for the colour buffer, and 4 and 111 for back and escape. Comments explain what these magic numbers mean. This makes the code hard to read. It is also fragile: changing the design size means hunting down numbers in every screen and in the desktop launcher. The screens should read clearly and take the design size from one shared place, with no change in behaviour.

In LevelSelectScreen, resize updates the viewport and then forces the camera to 360 by 640 world units. render clears with glClear(16384), and a comment notes that this is the colour buffer bit. keyDown checks code 4 or 111, with a comment saying back or escape. MenuScreen, WordPuzzleScreen, LoadingScreen and StageSelectScreen repeat the same resize pattern, and two of them, MenuScreen and WordPuzzleScreen, repeat the clear and key checks too. The desktop launcher opens a 360×640 window. The cause is simply copy-pasted literals with no single source.

I'll read the design size from WordGameScreen.designWidth and designHeight so every screen and the launcher agree. The launcher casts them to int for setWindowedMode, so these probably are float fields. They may not exist on WordGameScreen yet, so I need to check that and add them there if missing, with values 360 and 640 so nothing moves. For the clear bit and the key codes I'll use libGDX's own GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and ESCAPE rather than defining private constants. Those already carry the right values, which makes the explanatory comments redundant, so they can go. That means importing GL20 and Input in each screen that clears or checks keys. StageSelectScreen has a comment that still says 360×640, which stays accurate as long as the values are unchanged.

The behaviour should be identical. The busy guard in keyDown and the fade-out sequence are untouched. There are no real edge cases beyond making sure that WordPuzzleScreen's switch labels are compile-time constants, which Input.Keys fields are. A test, if any, should confirm that each screen's camera ends at 360×640 after resize with an arbitrary window size. It should also confirm that back and escape still trigger navigation.